The parallel-request code in RouteViewModel has confusing names for its Deferred values. detailModel and detailTriedConfig read like results rather than pending jobs, and "Tried" looks like a misspelling of "Tired". Rename them so each name says what it holds. This is a readability fix only, and behaviour must not change.

In RouteViewModel, three async blocks each wrap a call in safeRequest: queryJourneyDetails, getTiredTime and getAnalysisDict. They all start before any await, so they run in parallel. Their Deferred handles are named detailModel, detailTriedConfig and analyseConfig. Those names hide the fact that they are Deferreds, not results. detailTriedConfig also carries a stray "detail" prefix and reads "Tried" where the endpoint says "Tired". I'm renaming them to detailDeferred, tiredConfigDeferred and analyseConfigDeferred. The names then line up with the awaited values detailResponse, tiredConfigResponse and analyseConfigResponse. They also follow the xxxDeferred convention used in the matching rename in the center loader, which fixes its misspelled "Deffered" names in the same way.

This is a pure rename of locals. The launch order, the parallelism and the per-request failure isolation from safeRequest all stay the same, and so does the await order. No test needs to pin new behaviour. Compiling the project and running the existing route-detail flow is enough, along with checking that no other reference to the old names remains in the function.